The gadget manager no longer builds against the current gadget and date model classes. The date objects on an interaction (send and target time) now expose their value through getter and setter methods instead of properties. The interaction constructor now takes its gadget and sending-team arguments under different parameter names. The gadget list request controller no longer accepts its callbacks under the old argument labels. Every call site in the manager needs to match these APIs again, without changing how gadgets are loaded, sent, received, confirmed or picked as active, so the app compiles and gadgets keep working.

The manager touches the interaction's date wrappers in many places. It reads `targetTime.timestamp` to see whether a received interaction has been acknowledged, with zero meaning not yet. It writes `targetTime.date` or `sendTime.date` with the current server timestamp when a gadget is sent, received or confirmed. The sibling code I'm updating alongside this one already uses `getTimestamp()` and `setDate(...)` on these date objects: `GadgetInteraction`, `GadgetCountDownTimer`, and the offline task solving and task list code. So the property-style access in this file is simply out of step with that API. I want to move every use here onto those two methods and leave each comparison exactly as it is: `== 0L` stays `== 0L` and `!= 0L` stays `!= 0L`.

The other mismatches are in construction and callbacks. `GadgetInteraction` is built with `gadget = gadget.id` and `sendingTeamId = ...`, but the class's `toString` now refers to `gadgetId` and `sendTeamId`. I'll pass the same values under those names and keep `targetTeamId` and `content` as they are. `GetGadgetsController` is called with named lambdas `onResponse` and `onApiError`. Those labels no longer match its constructor, so I'll pass the two lambdas positionally. This only works if the constructor still takes the success callback first and the error callback second. I need to check that declaration before relying on the order, because two swapped lambdas would probably still compile and quietly reverse the behaviour. Putting the names back on the controller side would also fix the build, but the controller belongs to the request layer, and adjusting the call site here is the smaller change.

I'm not changing any logic. The loading path still clears gadgets, stores the gadget list and interactions, notifies the listener with `LIST_UPDATED` and calls `onDone`. The error path still notifies and calls `onDone`. The active-interaction selection still gives an unconfirmed StealPoints interaction priority, and otherwise picks the started interaction with the most millis left, activating it only if that is above zero. The media path still sets the target time only once the file exists or has been downloaded.

One edge case needs care in `pointsStolenConfirmed`. The check `interaction?.targetTime?.getTimestamp() == 0L` has to keep the null-interaction case false, and after the check `interaction` has to be usable as non-null. A safe-call chain compared with a non-null literal should still let the compiler smart-cast `interaction`, the same as with the property form. Inside the block I call `interaction.targetTime.setDate(...)`, which assumes `targetTime` itself is non-null on the class. That is probably true, because the other call sites use it without safe calls. The deprecated `testGadgets3` helper needs the same timestamp update so the file compiles as a whole.

`bombMedia` on the interaction is now nullable. The media branch here already assigns it to `file` and checks `file == null` before calling `fileExists()`, so it should accept the nullable type without further change. I'll still confirm that the assignment type-checks.

For tests, I want to pin down the following. `pointsStolenConfirmed` sends and stores only when the target timestamp is zero, and it leaves a non-zero timestamp unchanged. A sent interaction carries the gadget id, the sending team and a non-zero send time. The active-gadget choice still prefers an unconfirmed StealPoints interaction and otherwise picks the largest remaining time. A loading test should confirm that the success lambda receives the response and the error lambda runs only on failure, which catches any swapped positional order.